On the learning screen, the grade list can show data for the wrong subject or publisher. Two grade requests go out when the screen opens, one with publisher 0 and one after the publisher list loads, and whichever reply arrives last fills the list. A stale reply can overwrite the right one. The list should always match the subject and publisher currently selected.

Right now getlabel sets the adapter's ids from subId and pubId, fires the grade request, and its onSucceed unconditionally parses the JSON array into GradeBean objects and passes them to rvAdapter.setlist. At startup getPubSelect and getlabel run together. getlabel asks with publisher 0 immediately. A non-empty publisher reply switches to the first publisher and calls getlabel again. Nothing orders the two grade replies, so the publisher-0 reply can land second and replace the correct list. The same race can probably happen when the user switches selections quickly.

The simplest fix is to capture subId and pubId in final locals when the request is built. In onSucceed I drop the reply if either captured value differs from the current field. I prefer this to cancelling the earlier request or chaining getlabel after getPubSelect, because it covers every stale reply, including ones from user spinner changes, and it does not slow down the first load. setIDs still runs before the request, so the adapter ids stay current either way. The comment above the two calls also needs updating. A test should deliver the replies in reverse order and check that only the one for the current ids fills the list.